The adapter components for course-detail lesson rows (TpLessonAdapterComponent and its siblings) type their lifecycle-owner provider with the project's own wrapper types, Provider4 and LifecycleOwner2. Other components already use javax.inject.Provider. This inconsistency makes the components awkward to wire up and to compare. They should take and expose a standard javax.inject Provider of the androidx LifecycleOwner, matching the rest of the codebase.

Today TpLessonAdapterComponent stores a Provider4<LifecycleOwner2> in componentFactory. It takes one in its constructor and returns it from the overridden getProvider. Nothing in this class calls into the provider beyond handing it back, so the fix is only a type change. I swap the two imports for androidx.lifecycle.LifecycleOwner and javax.inject.Provider, then update the field, the constructor parameter and the getProvider return type together. A plain type change keeps the class a thin holder, which is simpler than adding some adapter or bridge object that converts between the wrappers.

Because getProvider is an override, its return type has to stay compatible with what AdapterComponent declares. That base signature, and every caller that builds these components, probably need to move to the same types as well. The lesson, CT-lesson and search components get the same treatment. A few account components only move to Provider and still use LifecycleOwner2, so those still need a look. A test should build the component with a Provider<LifecycleOwner> and check that getProvider returns that same instance.